In the Hotstar extractor, the step that fetches video formats keeps a one-use local copy of the manifest's cookie value. This is noise that makes the flow harder to read. The wanted outcome is simpler code that behaves exactly as before. The same inline cleanup is happening elsewhere in the codebase.

Right now, once the manifest info is confirmed non-null and its first element is a valid string, the code copies that first element into playlistURL. It also copies the second element into cookieString. That variable is read only once, as the cookie argument to HttpUtils.getFormatsWithData, next to a fixed desktop Chrome user agent. Nothing else touches cookieString. So I can pass manifestInfo.second straight into the call without changing what happens at run time. The argument order and the null check on playlistURL stay as they are.

I keep playlistURL as a local because it is also used in the null check that guards the call. Inlining it too would mean reading manifestInfo.first twice, which saves nothing. A null second element was already passed through before and still is, so that case does not change. No other callers need edits. No new test is needed beyond checking that format extraction returns the same list as before.